The room settings screen drives its loading-status buttons (the log upload button and the assistant action button) with bare integers like 0, 1, 2 and 3. Nobody can tell from the call sites which number means normal, loading, success or failure without opening the button class, and a wrong digit would compile silently. I'd like these call sites to say which button state they mean by name, with behaviour exactly as it is now. This is part of a wider cleanup of magic numbers and unclear parameter names across the app.

In the room settings fragment, onUploadStateChanged sets uploadLogButton.state to 2 on success and 3 on failure. onUploadStatusReset sets it to 1, but only when the incoming status is 0. updateAssistantAction sets the assistant actionButton.state to 0 when there is no assistant. It sets it to 2 both when I am the assistant and when someone else is, and in the last case the state is set even while the button is hidden. The meaning of these numbers lives only in LoadingStatusTextButton, so the fix is to use the named states it exposes there: NORMAL for 0, LOADING for 1, SUCCESS for 2 and FAIL for 3. The mapping has to be exact, because any slip changes what the user sees.

I'll keep the scope narrow. The `status == 0` check in onUploadStatusReset compares a view-model value, not a button state, so I'm leaving it alone. onAssistantStatusChanged passes an Int straight into setAssistantState. There I only rename the lambda-style parameter `it` to `state` and keep the log message in step. Whether setAssistantState should take the named state too depends on how it maps the Int, and that still needs a look. I'm also not changing any branch logic, including the redundant SUCCESS assignment in the other-user branch, since this work is meant to change nothing in behaviour.

The same cleanup is happening in sibling files. Log levels move to Logger.ERROR, WARN and INFO, address-book defaults move to AddressBookViewModel constants, and unused lambda parameters become underscores. This keeps the style consistent. A test should check that each transition still lands on the same visible state. Upload success should show the success look, upload failure the failure look, and a reset with status 0 should go to loading while null or other values leave the button untouched. For the assistant, no assistant should give normal, me as assistant should give success, and another user as assistant should give success.